The test drivers each build a fresh account e-mail from their own copy of the same "cook-<random UUID>@example.com" expression, and only AppDriver's copy is shared. Every driver that extends ScreenDriver should get new account e-mails from one common place, so the format stays consistent across tests.

Today CreateScreenDriver and SettingsTestHost each import java.util.UUID and inline "cook-" + UUID.randomUUID() + "@example.com" just before calling authUseCase.register and login. AppDriver has a public static newEmail() with exactly that body, but the other drivers can't easily reach it because they are siblings, not subclasses. All three extend ScreenDriver, so I'll move newEmail() up into ScreenDriver as a public static helper. Then CreateScreenDriver and SettingsTestHost can call it unqualified, and AppDriver keeps access through inheritance. I'll drop the AppDriver copy and add the UUID import to ScreenDriver instead.

Callers elsewhere that write AppDriver.newEmail() probably still resolve through inheritance, but that needs a check. The drivers that no longer use UUID lose that import. The e-mail format stays the same, so tests only need to keep registering distinct accounts per run. While in ScreenDriver, start() should call settle() the way the static form in the surrounding code expects.